The preset buttons in the price summary panel show percentages such as "50%". They should instead add a fixed amount to whatever is already entered, and be labelled like "+50", so users can build up a quantity quickly rather than picking a share.

Today the panel builds two remembered handlers. Typing goes through a TextChangeCallback built from the callback, the tag 9 and the current text str2. Each preset button gets a PresetAmountClick built from callback, str2, preset and bigDecimal. Together with the "50%" label from PresetLabel, that probably means a click sets the value to a percentage of bigDecimal. I want the click to add preset to the current amount. I'll route it through a QuantityAdjuster that takes the same four arguments, and label the button "+" plus the preset. I'll also move the text handler onto the shared MultiActionLambda with the same tag 9. The remember keys stay as they are: callback, str2, preset and bigDecimal for the click, so a handler never holds stale text.

Edge cases still need a look. str2 may be empty or not a valid number when a preset is tapped, and it is unclear whether bigDecimal should cap the sum. A test should check that tapping "+50" on an existing amount gives that amount plus 50, that the label reads "+50", and that typing still reaches the callback.